The offering fragment binds to the playback service when no playback session is available, but it never unbinds. When the fragment is paused or leaves, the connection stays open and leaks. The binding should be released when the fragment goes away, and it should be released only once.

When the current playback session has no controller, the readiness path calls PlaybackServiceImpl.bind with this.serviceConnection. Nothing ever calls unbindService on that connection, so the activity keeps the binding after the fragment is gone. The teardown method takes the service from playbackOptional.a. If that service is present it passes it to pauseConsumer, and otherwise it does nothing else. I want to track in a boolean whether this fragment made the bind call, and unbind in that teardown when the flag is set.

The flag matters because unbinding a connection that was never bound throws, so I can't call unbindService unconditionally. When a service is present and gets paused, I clear the flag and skip the unbind. That matches the current behaviour for that case, though I should confirm it doesn't leave a connection open. The flag is cleared before calling unbindService, so a second teardown is a no-op. A test should check that binding followed by teardown unbinds exactly once, and that the path with no bind never unbinds.